Bottom sheets across the app send their results back through an unclearly named helper, `y.J`, which takes its arguments as bundle, fragment, key. Readers have to guess what it does. These sheets should use the standard AndroidX fragment-result call, with the same request keys and bundles, so the code is readable and easy to maintain.

In `BalanceSelectionCallback.a`, the selected `CurrentBalance` is wrapped in a bundle under `SELECTED_BANK_KEY` and handed to `y.J` along with the fragment and `BANK_SELECT_KEY`. After that the sheet is dismissed. The order of the arguments, and the way the same helper is used in many other bottom sheets, suggests it is a fragment-result setter, though its name tells a reader nothing. I'll replace it with `FragmentKt.setFragmentResult(fragment, key, bundle)`, which from Java takes the arguments in a different order. The request key and the bundle contents stay exactly the same, and so does sending before `dismiss()`. If the key changed, or the result went out after dismissal, parent listeners would probably stop receiving it.

The same swap is needed in every other caller. The Kotlin sheets use the extension `setFragmentResult(key, bundle)`. `ListTermSelectBottomSheetFragment` calls `dismiss()` first, and I'll keep that order. Once the import is swapped, the `com.microsoft.clarity.Nk.y` import is no longer used in this file. A test should check that the parent's listener on `BANK_SELECT_KEY` still receives the balance under `SELECTED_BANK_KEY`.